In the channel picker bottom sheet, moving a channel between "my channels" and the recommended channels leaves the lists showing the wrong items. A channel moved from recommended to mine does not appear in my channels. A channel removed from mine does not reliably appear among the recommendations. Both lists should show their real contents right after every move.

In the click handler for my channels, the code removes the item from userTabs and adds it to recommendTabs. It then calls myChannelAdapter.notifyItemRemoved(position). The recommended adapter gets notifyDataSetChanged once, but that happens before recommendTabs changes, so the new entry is probably never drawn. The recommended-list handler has the reverse problem. It adds tabsBean to userTabs and removes it from recommendTabs, then calls myChannelAdapter.notifyItemRemoved(position). That reports a removal at an index in the recommended list to my-channels, which has just grown, so it signals the wrong adapter with the wrong kind of change.

The fix is to call notifyDataSetChanged on the right adapter after each data change. That means the recommended adapter in the first handler and myChannelAdapter in the second. I could use targeted notifyItemInserted and notifyItemRemoved calls per adapter, which would animate. But each handler already calls notifyDataSetChanged just before the data changes, and a full refresh avoids index mistakes. I still need to check whether the list the item leaves redraws: the my-channels handler never refreshes myChannelAdapter after removing from userTabs, and the recommended handler never refreshes recommendChannelAdapter after removing from recommendTabs. A test should move a channel each way and check that each list's item count and order match userTabs and recommendTabs.